The shop cart screen, along with many other screens, calls framework helpers and Dagger builder methods by names that are unclear and do not read as the library's documented API. Examples are `a_2.a` for toasts, `initialize` on the component builder, and `KeyboardUtils.joinIds`. The code should use the real, readable names so it builds against the framework and stays maintainable. Behavior must not change.

In `ShopCartActivity`, `setupActivityComponent` calls `initialize(appComponent)` on the `StoreComponentImpl` builder. Both `showMessage` and the empty-selection branch of the `tv_asc_buy` click call `com.jess.arms.utils.a_2.a` to show a message. The buy path passes `KeyboardUtils.joinIds(idStrList)` as `goodsIdArgus`. These names are unclear and probably do not match what the framework and our utility class expose. The builder method for an `AppComponent` dependency is probably `appComponent(...)`, the toast helper is `ArmsUtils.makeText`, and the joiner is probably `KeyboardUtils.join`. I rename the calls and leave the surrounding logic alone.

The buy check stays exactly `allPrice == 0.00f`. The intent keeps carrying `order_list`, `order_money` and the request code 2. The same mapping has to go into every other activity and fragment that uses these names. That includes `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, `DataHelper.getStringSF` and the `RxPermissions` return type, so I don't want to patch this one screen alone. I still need to confirm that `join` builds the same separator format that `OrderSubmitActivity` expects from `goodsIdArgus`. A test should pin down that string for a few selected ids, and that an empty selection still shows the "您还未选择商品哦" message instead of starting the order screen.